Several binding classes, among them the one for the vehicle certificate upload screen, carry a stray "2" suffix. Their names no longer match the normal Binding naming the rest of the code uses. They should be renamed to the normal names so the bindings are consistent and easy to find. Every user, this activity included, has to keep compiling against the renamed classes.

Right now VehCertUploadActivity imports ActivityVehCertUploadBinding2 and casts the result of getBinding() to it in initView before it reads views and calls showStepProgress(2). The class is a plain SimpleBaseBinding for activity_veh_cert_upload with no expressions. Its only odd feature is the "2" suffix, which breaks from the ActivityXxxBinding pattern used by its neighbours. I rename the class itself and do not add an alias or a subclass, because a leftover alias would keep the confusing name alive. Once the class is renamed, each reference to the old name has to follow or compilation fails.

This affects the import and the cast in this activity, the imports and the new-expressions in ViewBinderMapper, and the other suffixed bindings renamed in the same pass, such as ActivityVehicleCheckBinding2 in VehicleCheckActivity. I still need to search for any remaining "Binding2" references. The layout tag mapping has to stay pointed at the same layouts. A build, plus launching this screen to confirm the cast succeeds, should pin this down.